ConfirmFocusListener stores two ints named pointX and pointY, but they are not screen coordinates. It passes them on to showRecordLimitDialog, so the names mislead anyone reading the record-limit flow. The fields and constructor parameters should be named for what they actually carry.

Right now ConfirmFocusListener takes a MainActivity plus x and y, keeps them as pointX and pointY, and on click hands them straight to activity.showRecordLimitDialog. The sibling DurationCheckListener shows what these values mean. Its first value is checked as a recording duration against limitValue * 3 and passed to setSpeed. Its second is only passed back into the dialog, probably the selected item index. The coordinate names look like leftovers and hide that meaning.

I'll rename the fields to recordingSeconds and recordingItem and the constructor parameters to seconds and item. That matches the names I'm using in DurationCheckListener, so the pair reads the same way. The order and the ints are unchanged, so callers compile as they are. Behaviour should not change: showRecordLimitDialog still receives the same two values in the same order. No new test is needed beyond confirming the values pass through unchanged.